The file repository class does not compile, which blocks the build. Its class annotation is an unresolved name, several types it uses (the reactive subject, the injection annotations, the collection helpers, the debug and nullness annotations) are never imported, and two calls go to forms that do not resolve from Java: the idle progress state's constructor and the helper that runs the cursor file collector. I want the class to build as a Java source with the same behaviour. It should stay a single injected instance, start in the idle progress state, report loading, collect files, and sort them newest first.

Right now FileRepositoryImpl is annotated with @ijd, which is unclear and resolves to nothing. The type is meant to be one shared instance, so the right annotation is javax.inject @Singleton. The body also uses BehaviorSubject, Subject, @Inject, CollectionsKt.sortWith, @SourceDebugExtension and @NotNull, and none of them is imported. The constructor builds the first progress value with SyncFileProgress.Idle(null, 1, null). That three-argument form, with a flag-like int and a trailing null, looks like a defaults bridge rather than a real constructor. I'll call the plain no-argument Idle() instead, so the BehaviorSubject still hands an early subscriber the Idle state at once. I still need to confirm that SyncFileProgress.Idle exposes that constructor.

The sync path emits Loading, then passes a new CursorFileCollector to BlockRunner.run$default(false, ..., 1, null). That is a $default-style call, and BlockRunner does not resolve either. The existing Java-visible helper for running a block guardedly is DeviceExtensionsKt.runCatchingOrNull, so I'll hand the collector to it. I'm not sure what the leading false did in the old call. I should check that runCatchingOrNull probably catches failures the way the old runner was meant to, so that a failed cursor query leaves the list empty or partial rather than crashing the sync. The rest stays as it is: lists of more than one file are still sorted with LastModifiedComparator, and the rest of the sync flow is unchanged.

The other files touched in the same pass get the same treatment, with missing imports and direct calls in place of $default ones, so I'll make this class consistent with them. A test should pin down four things. A fresh subscriber receives Idle first. A sync emits Loading. Two or more files come back ordered by LastModifiedComparator. A collector that throws does not escape the call.